The SN management screen, like several other list screens, drives its refresh layout and the event bus through single-letter calls such as `g()`, `o {}`, `b()`, `k(false)` and `l(...)`. Nobody can tell from these what the screen does. These calls should use the libraries' readable method names, with the same behaviour, so the code can be read and maintained.

Today ManageSnActivity calls `refresh_layout.g()` in three places: when a non-empty search is submitted, in `onResume`, and after a scan result fills the title edit text. Those three sites are the ones that should start a refresh. In setup it registers `o { requestSnList(); b() }` and calls `k(false)`. The comment next to that call says load-more is off because the SN list has no paging. After a delete it posts an `EventBusMessage(true)` through `EventBus.getDefault().l(...)`. Other screens use the same SmartRefreshLayout calls: `o`/`c` take the refresh and load-more callbacks, `b`/`a` finish them, `k(true/false)` toggles load-more, and `g()` starts a refresh. I'm mapping them to `autoRefresh`, `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and, for EventBus, `post`.

I'm swapping names one for one rather than wrapping the layout in a helper, because the goal is that each call site reads as what it is. Behaviour has to stay identical. Here, `finishRefresh()` still runs right after `requestSnList()` starts the request, as before, and load-more stays disabled. The same renaming goes through the sibling activities, such as the goods list, location search and inventory details screens, plus `ActivityUtils.startActivity` in one of them. Anything I miss will fail to compile against the real method names, so the build is the main check. A quick manual pass should confirm that `onResume` still reloads the list and that a delete still notifies subscribers.